The candidate profile in a hiring process never shows the candidate's email or mobile phone. The parser drops the email and always produces an empty string for it, and it has no place for the phone. Recruiters need both contact details in the profile view so they can reach candidates. Age and institution, which are always empty today, no longer need to be kept.

In `ProcesosJson.candidato`, the third argument to `CandidatoProceso` is a positional empty string, so any email in the payload is thrown away. In the profile builder, `edadAnios` and `institucion` are set to null no matter what the JSON holds, and a comment says as much. There is no phone field at all. I'll read `email` with `optString("email", "")` instead of `getString`. The field may be missing from some payloads, and an empty default keeps the type non-null and matches how it is filled today. The call also becomes a named argument like its neighbours. For `PerfilCandidatoProceso`, I'll drop the two fields that are always null and add `telefonoMovil`, read through the same `texto` helper used for the other fields.

This means changing the data class, which still needs a look to confirm nothing else reads `edadAnios` or `institucion`. It also means the new profile composable, which shows Correo and Teléfono and skips blank values. Tests should check that an email in the JSON comes through, that a missing email gives "", and that `telefonoMovil` is parsed from `perfil`.